Several callback overrides in the player screen and related classes still use placeholder parameter names such as `i`, `b` and `mm`. This makes it hard to tell what each value means when reading or extending the listeners. They should be renamed to meaningful names with no change in behaviour.

In this fragment, the lyric view's seek listener receives `onSeek(LrcRow lrcRow, long mm)`. The seek bar listener receives `onProgressChanged(SeekBar seekBar, int i, boolean b)`. Neither name says anything. The long is a position in the stream, so I'll call it `streamTime`. For the SeekBar I'll use `progress` and `fromUser`, which match the platform's documented meaning. In the parts I'm touching, neither body reads these parameters: `onProgressChanged` is empty, and `onSeek` only resets `isLrcMove` and sets up the countdown. So renaming the parameters alone is enough, and no uses need updating here.

The same cleanup applies elsewhere. That covers the key code in `onKeyDown` and the dialog `onKey`, the `TextWatcher` arguments, the `MediaPlayer` buffering and error callbacks, and the swipe direction. Where a body does use the old name, such as `musicUpdate(i)`, the reference has to change along with the parameter. There is no behaviour to test beyond confirming that everything still compiles and acts as before.